On the exercise screen, pausing and resuming the countdown can leave more than one timer running. Each resume starts a fresh countdown, and the old one is never stopped directly, so several can overlap for a short time and fight over the displayed seconds and the progress. The screen should keep only one live countdown at any moment.

Right now the activity starts a CountDownTimer in two places: the initial countdown built from duration*1000, and the resume path built from timeRemaining. Both are anonymous objects, and nothing keeps a reference to them. A pause only works through the isPaused and isCanceled flags. The running timer notices them on its next tick, at most 100 ms later, and cancels itself. If the user resumes within that window, the flags are cleared before the old timer sees them. The old timer then keeps ticking next to the new one. A second resume on top of that can stack yet another timer.

I want to hold the timer in a field, countDownTimer, and assign it at both start points. The resume path should cancel any existing instance before it builds the new one. Relying on the flags alone cannot close the race, because the new timer needs them cleared. The same pattern is going into the sibling activities. A test should pin down that pausing and quickly resuming, or resuming twice in a row, leaves exactly one live timer driving the text and progress.